In the message store interface, the second parameter of confirmGetMessage and confirmPutMessage is named tranId. Callers actually pass the message's timestamp, so the name misleads implementers and callers. The wanted outcome is that the parameter names and signatures say what the value really is.

Several methods on MQeAbstractMessageStore take a long tranId, including confirm and undo, and those really do refer to a transaction. confirmGetMessage and confirmPutMessage also call their second long tranId, but these two confirm a single message. They are probably keyed by the message's origin queue manager plus its timestamp, not by a transaction id. Reusing the name invites people to pass the wrong value. Both are plain longs, so the compiler would never catch the mix-up.

I will rename the parameter to messageTimeStamp in both signatures. I will leave the types, return types, exceptions and the other methods alone, so implementers and callers keep compiling. Renaming a Java interface parameter does not force implementing classes to change, but their parameter names and call sites still need checking so they read the same way. The Javadoc could also mention the timestamp. No behaviour changes, so there is nothing new for a test to pin down beyond compilation.